When the Swagger loader resolves `$ref` references, it never records which references it is currently expanding. So a schema that refers back to itself, directly or through a chain of references, is not caught. The loader should stop expanding such a cycle instead of recursing without end, while still allowing the same reference to be reused in separate, non-nested places.

In this method, after a `$ref` is resolved to a key, the code checks `refs.contains(key)` and returns false if the key is already there. But nothing ever adds the key to `refs`, so the check is probably never true for a key found here, and a self-referencing schema recurses until the stack overflows. The fix is to push the key onto `refs` when I take the reference, and to pop it before returning true. Then `refs` holds exactly the chain of references currently being expanded, not every reference ever seen. That matters because a sibling reuse of the same schema must not be mistaken for a cycle.

I keep a `pushed` counter rather than a boolean. The counter covers more than one push in a single call, and it makes the final pop loop simple. The early `return false` paths skip the pop. That is probably acceptable only if a false result aborts the whole walk, which I still need to check. A test should load a spec with a direct self-reference and one with an A→B→A cycle, and confirm both terminate. It should also load a spec where two sibling properties use the same `$ref`, and confirm both are expanded.